The two `initNull` helpers in `PtrFrameLayoutHelper` name their placeholder views `emptyView` and `emptyView2`, and the handler parameter `handler2`. These names do not say which view is the header and which is the footer. Rename them so the roles read directly. Behaviour must not change.

Both overloads of `initNull` build two plain `View` objects and pass them to `setHeaderView` and `setFooterView`. The first overload installs an inline `PtrDefaultHandler2`. The second passes through the caller's handler, whose parameter is named `handler2`. The only way to learn that `emptyView` is the header and `emptyView2` is the footer is to trace each one to its setter. The "2" in `handler2` only repeats the type name `PtrDefaultHandler2`. I'll rename the locals to `header` and `footer` and the parameter to `handler`. This matches the naming cleanup going on alongside it, such as `Coreobservable` becoming `coreObservable` and `Constraint` becoming `force`.

A parameter name is not part of a Java method's signature, so callers of the three-argument overload need no changes. Keyword-style callers don't exist in Java. The inline handler body in the first overload stays untouched. No behaviour shifts, so no new test is needed. Any existing test that checks the header and footer are set and that the handler is installed should still pass as it is.